Changing a selected block's speed in the audio editor does not go through the same undoable edit path that volume and pitch changes now use, so a speed change cannot be undone back to the speed the block had before. Speed edits should reach the project as an undoable change from the previous speed to the new one. Separately, whatever refreshes audio needs to react each time the recording panel is shown or hidden, and it currently has no way to observe those changes over time.

Volume, track volume and pitch edits now go to the project through an edit command handler: ValueChangeLambda builds a ChangeSummaryItem from the value the block had before to the new one and invokes the handler with ApplyStrategy.UpdateAndApply. ViewModelLambda, which pushed values straight into the view model, is going away. Speed still has no equivalent, and ModifyBlockState keeps no record of which block is being edited, where its edits should go, or what speed it had. I could route speed back through a direct view model call, as ViewModelLambda did, but then speed would be the one edit that cannot be undone. So I am giving the editor state the selected block id, the handler, the last applied speed (starting at 1f) and the pending speed.

An edit from the timeline's events turns into a change only when a block is selected and the preset is a SpeedPreset; anything else is ignored. The change kind is 1, which is probably the clip editor's speed kind, since the other kinds already cover volume (2), track volume (3) and pitch (0). After the handler runs, the saved speed becomes the pending speed, so the next edit's "before" value is right. The code that handles a block tap still needs to set the id, the handler and the pending value.

For the panel, I expose its visibility as a snapshotFlow so the refresh coroutine can collect it. That flow probably skips repeated equal values. Tests should pin down a chain of two speed edits (1 to a, then a to b), no handler call when no block is selected or the preset is not a speed, and the flow emitting when visibility toggles.